PngReader fails on PNG data that arrives through an ImageInputStream which cannot report its length, such as a stream wrapped around a socket or an InputStream, where length() returns a negative value. Chunk reading is bounded by the stream's length, so such sources are not decoded properly. PNGs from length-less streams should decode the same way as PNGs from files or byte arrays.

The constructor keeps the ImageInputStream it is given and reads the eight-byte signature from it straight away. Chunk reading later relies on input.length() as the upper bound for what it may read. A MemoryCacheImageInputStream over an arbitrary InputStream reports -1 for its length, so that bound is meaningless and decoding breaks. Rewriting Chunk to handle an unknown length would touch the parsing logic in several places. It is simpler to normalise the input once at the constructor, before the signature is read.

When input.length() is negative, I read the rest of the stream into a ByteArrayOutputStream in 8 KB pieces until read returns nothing more. Then I wrap the bytes in a MemoryCacheImageInputStream over a ByteArrayInputStream. That class still reports -1 for its length, so I subclass it anonymously to return the known byte count. Only the remaining bytes from the current position are captured, and the new stream starts at zero, so the signature check and all chunk offsets stay consistent. Streams that already know their length are left as they are. A test should decode a PNG through a stream whose length() is -1 and check that the result matches decoding the same bytes from a stream of known length.